On the help list screen, quickly switching the type filter or paging can leave the wrong items showing. A slow response for an earlier page or type arrives after a newer one and overwrites or mixes into the list. Only the latest request's results should be applied.

The list request posts PageIndex from page and Type from current_type. The success callback then parses arg0.result and updates the list. It never checks whether page or current_type changed while the request was in flight. When the user switches tabs or pulls to refresh, a second request goes out, and whichever response lands last wins. A stale one can replace the list or be appended to it. I could cancel the previous HttpHandler, but I'm not sure the callback would then be reliably suppressed. So I capture page and current_type into final locals before sending. Right after the existing println in onSuccess, I return early if either no longer matches. Failure handling stays as it is.

One edge case: if the user leaves and comes back to the same type and page, an old response will pass the check. That is probably acceptable, since its content matches. This relies on page and current_type only being changed on the UI thread, which still needs a look. A test should start a request for type A, switch to type B, deliver A's response late, and assert the list shows only B's data.